The mine-screen code imports its classes under misleading aliases. The view binding FragmentMineBinding is called MainViewModel, and the avatar dialog AvatarSelectBottomSheetDialog is called ProfileHostFragment. Readers take these for a ViewModel and a host fragment, so the code is hard to follow. Every class should be referred to by its real name, and behaviour should stay exactly the same.

AvatarPickerListener takes a fragment typed as ProfileHostFragment and a viewModel typed as MainViewModel. Both are only import aliases. The first is AvatarSelectBottomSheetDialog, and the listener implements that dialog's AvatarSelectListener. The second is FragmentMineBinding, and the listener only reads ivAvatar from it to pass to ImagePicker.pickImage and takePhoto. The same aliases appear in several places: VipLevelLoader, VipPrivilegeUpdater, ProfileBarVisibilityUpdater, AvatarLoadTarget, MineProfileActivity and FragmentViewBinder, whose KDoc even says "MainViewModel". FragmentViewBinder imports FragmentMineBinding twice, once plainly and once aliased.

I'll drop the aliases and import the real types. I'll also rename the parameters that held the binding from viewModel or mainViewModel to binding, so the names match what they hold. I could just rename the alias, but any alias keeps the indirection, so plain imports are better. The fragment parameter in AvatarPickerListener keeps its name, since it really is the dialog. Callers that pass viewModel = by name, like VipLevelLoader passing into VipPrivilegeUpdater, must switch to binding =. Other call sites that use named arguments probably need the same check. Nothing changes at runtime, so the check that matters is that the project compiles. Existing avatar picking, camera, VIP progress and profile-bar visibility tests should pass unchanged.